The field holding the backend base address in Application is named in all-caps constant style. It is really read from the ixneren.backend system property at startup, and it sits beside camelCase members like crashHandler. It should follow the same naming, with behavior unchanged.

Today a private static final String named BACKEND reads the ixneren.backend system property and falls back to a fixed default. onCreate uses it in two places: the AppLogger.init call and the CrashReporter construction, each appending a path suffix. The upper-case name suggests a compile-time literal. In fact the value depends on a property resolved at class load, and the neighbouring static crashHandler is camelCase. I'm renaming it to backendBase. That reads as an ordinary field and says what it holds: the base the suffixes are appended to. I'm not turning it into an instance field or a lazy getter. Keeping it static final preserves exactly when the property is read.

The field is private, so the only references should be inside this class. I still need to check the rest of the file for stray uses of BACKEND beyond the two call sites in onCreate. Both of those must switch to the new name, and the string concatenation stays as it is. Nothing about values or order changes. The InstanceHolder setup still runs before the crash-report check reads it. A test should pin down that AppLogger and CrashReporter receive the property-derived base when ixneren.backend is set, and the default otherwise.